The language chooser bottom sheet does not fit the code that uses it. The Java submit click handler reads the sheet's selection state and listener as plain fields and expects the listener type from `LanguageChooserSheet2`, but the sheet keeps these private or as Kotlin properties with a different listener type. Clearing the checked chip also assumes the chip is always found. The sheet should build and work with its callers, and clearing a chip should never crash.

Today `LanguageChooserSheet` takes a `LanguageSelectedListener` and keeps `selectedLanguage`, `checkedOnly` and `binding` private. `hasSelection` and `listener` are plain Kotlin properties, so Java sees only getters and setters. `SubmitClickListener` is Java and reads `fragment.hasSelection` and `fragment.listener` as fields, typed as `LanguageChooserSheet2.LanguageSelectedListener`. Other classes in the project are getting the same treatment with `@JvmField`, so I'll do the same here. I'll mark `selectedLanguage`, `hasSelection`, `checkedOnly` and `listener` as `@JvmField` and drop `private` from the lateinit `binding`. Kotlin won't allow `@JvmField` on a lateinit property, but a non-private lateinit is already exposed as a field. I'll also switch the constructor parameter to `LanguageChooserSheet2.LanguageSelectedListener` and rename it from `_listener` to `listener`. Adding getters to the Java side would touch more callers, so changing the sheet is the smaller fix. I'll also import the new `isIndian` extension so the sheet can sort languages into the Indian section by code.

In `uncheckChip`, the code checks that `checkedChipId` isn't `View.NO_ID`, then calls `findViewById<Chip>` and uses the result without a null check. If the id no longer maps to a view in that group, this can throw. A safe call fixes it and still unchecks the chip when it exists. A test should cover a few things: Java code can read `hasSelection` and `listener` and gets the submitted language; unchecking a group with nothing checked leaves it unchanged; and unchecking when the checked id doesn't resolve to a view doesn't crash.